The video player reads the "InANutshell" preferences with a bare numeric mode argument. It reads that file to pick SD or HD streaming quality. The access mode should be stated by name so anyone reading the code can tell the file is private to the app. Streaming behaviour must stay exactly the same.

In VideoPlayer, the activity gets the "InANutshell" SharedPreferences from the application context and passes a literal 0 as the mode. It then reads "stream_quality", defaulting to "HD", to decide whether streamed videos should switch to the lower quality. The literal 0 happens to be the value of the private mode, but a reader has to know that. The same call elsewhere may be written in another form, which makes it look like a different file or mode is meant. Swapping in Context.MODE_PRIVATE gives the same value, so the same preferences file is opened and runtime behaviour does not change. I need to import android.content.Context for this. Other mode constants are deprecated or would change access, so the private one is the only right choice.

The stray preferences.edit() call does nothing, since its editor is discarded. I leave it alone because it has no effect on reads. Other places that open "InANutshell" probably deserve the same cleanup, and that still needs a look. A test should confirm the stored "stream_quality" value is still read correctly and that the "HD" default applies when the key is missing.